The RecyclerView adapters are hard to read because their parameter and local names are terse or unclear. Constructors take `ctx`, `onCreateViewHolder` uses `viewtype` or `i`, `onBindViewHolder` uses `i` for the position, and view holders look up a view into a throwaway local and then cast it. This makes them harder to maintain. Please tidy the naming in FontAdapter and its sibling adapters so they read consistently with RecyclerView's own conventions. Behavior must stay exactly the same.

FontAdapter's constructor takes a `Context ctx` and stores it in `this.context`. `onCreateViewHolder` names its second parameter `viewtype`, and `onBindViewHolder` uses `i` for the adapter position, reading `fontPreviews.get(i)`. In `FontViewHolder`, the code pulls `item_image_color` into a local `View view` and then casts it to `ImageView`. None of this is wrong, but the names hide intent. I'll use `context`, `viewType` and `position`, matching the RecyclerView framework signatures. Once the parameter is named `context`, the `this.context` qualifier becomes necessary, and it is already written that way. I'll also assign `findViewById` straight to `image`. That relies on the generic `<T extends View> T findViewById` to infer the type from the `ImageView` field, which should hold with the current AndroidX and compile SDK setup, though I'll confirm the build still compiles. The runtime result is the same cast, so a wrong layout id would still fail at the same point.

The same cleanup belongs in ColorAdapter, CarouselAdapter and MenuAdapter so the adapters match one another. In MenuAdapter that includes dropping the unused `Drawable` and `RequestBuilder` imports. MessageAdapter keeps its explicit null checks, because those carry the message strings, so there I'll only give the numbered `findViewById` locals meaningful names. Since this is a pure rename, no new tests are needed. The existing ones should pass unchanged, and a quick check that each adapter still binds the right resource for each position is enough.